On the dashboard, a weather widget whose location has no forecast on the server never settles. The server answers without data, and the widget does not clearly tell the user that nothing was found. It may also keep a per-second clock thread alive after its view is gone. When there is no forecast, the widget should stop its loading spinner, hide the forecast area and show its "nothing found" message. A test should cover this through the dashboard, as a user reaches it.

WeatherWidget's callback hides mSpinner before its null check, then shows mTxtNothingFound only when weatherMappingObject itself is null or a JSONException is caught. A reply that parses but carries no data, or no cache, falls into the else branch. That branch reaches into weatherMappingObject.data and the cache, which likely fails before any views are set. A JsonSyntaxException only prints a stack trace, so in that path the spinner stays up and nothing tells the user. I will widen the null check to cover data and data.cache. I will also make the JsonSyntaxException catch hide the spinner and show the message, rather than only catching a NullPointerException somewhere.

The clock thread is a separate issue. Each successful fill starts a new Thread that refreshes txtTime every second, and nothing ever stops it. I will keep it in a field, interrupt any previous one before starting a new one, interrupt it in the JSONException path, and interrupt it in onDestroyView. Switching dashboards then does not leave threads ticking on views that are gone. Whether the run loop actually exits on interrupt still needs a look.

For the test in DashboardTest, I want the user's path. I will add a helper that clicks rowDropdown, finds the list in ShadowDialog's latest dialog, and clicks the item whose text matches. Then I switch to "Travel" and wait for fragment "931" with txtNothingFound visible. The test asserts that spinnerGlobal and frameLayout are both GONE. This probably relies on the mock server answering without data for that location.